The codebase carries many casts that do nothing, such as casting an int sum to int or a `findViewById` result to the type it already infers. They clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

In this activity, `handleBottomBar` and the `PlayerShown` event handler each compute `height` by adding `bottomBar.getMeasuredHeight()` to `UiUtils.dpToPx(this, 30)` and wrapping the sum in an `(int)` cast. The handler also has an extra pair of parentheses around the measured height. `getMeasuredHeight()` returns an int, so the cast adds nothing as long as `dpToPx` also yields an int. I need to confirm its return type. If it returns a float, dropping the cast would not compile and the rounding would matter. The fix is simply to drop the cast and the stray parentheses. The value assigned to `height` stays the same, so the bottom bar and player animations move by the same offsets.

The same cleanup applies elsewhere. Gson `fromJson` results cast to `ArrayList` can be passed straight through, which means the setters probably accept `List` and that is worth checking. `findViewById` results go into typed lists, `MutableLiveData` arguments are already of the right type, and imports such as `java.util.ArrayList` and `EveryWhereMediaPlayerList` become unused. No new test is needed beyond the project compiling and the existing behaviour holding.